AdSdkManager cannot start or publish events the way a host app expects. Its calls into EventBus and FileDownloader use unclear class and method names that do not match those libraries' public API, so posting events and setting up downloads do not work against the real artifacts. A host app or test registered on the default EventBus should receive `UserIdentifyChanged` and `PostEventTask` events. `initFull` should set up FileDownloader. Separately, `wxLogin` does not keep the caller's WeChat callback on the manager, so later code cannot reach it.

Today `postEvent` and `setUserIdentify` send their events through `o0O00O0O.o0O00O0O().oo0O00Oo(...)`, and the init path calls `O00O0OO0.o0Ooo0O0(application)`. These are imported from the greenrobot EventBus and liulishuo FileDownloader packages, but the names are unclear and do not match the public API those libraries ship. Against the real artifacts they probably do not resolve. The result is that a subscriber registered with `EventBus.getDefault()`, as the example host app and the new tests do, never sees a `UserIdentifyChanged` when the identify changes, or a `PostEventTask` from `postEvent`.

The fix is to call the standard entry points: `EventBus.getDefault().post(event)` in both event sites, and `FileDownloader.setup(application)` during init. The imports change with them. I am not writing a local adapter around the odd names, because callers and subscribers already talk to the default bus directly, and a second bus would split delivery. Event payloads stay the same. `UserIdentifyChanged` still carries what=1 and is only posted when the new identify differs from the last one. `PostEventTask` still carries what=0. Other uses of these unclear names elsewhere in the project probably need the same look.

`wxLogin` passes `wxCallback` to the WeChat service but never stores it in the static `AdSdkManager.wxCallback` field. Whatever reads that field later, probably the login result handling, sees null or a stale callback. I'll assign the field before delegating to the service, and check where it is read.

Tests should pin down a few things. A registered subscriber receives exactly one `UserIdentifyChanged` with the new identify when it changes, and none when it is set to the same value. `postEvent` delivers a `PostEventTask` whose payload holds the given name and value. `initFull` completes without failing on FileDownloader setup. After `wxLogin`, the stored callback is the one passed in.